The chat list's last-message preview code calls string helpers through a second helper class, StringUtils2, while the rest of the app uses StringUtils. The same duplication is spread across meeting, phone, whiteboard and logging code. Having two overlapping helper classes for the same small operations (joining, empty checks, prefixing) makes it unclear which one to use and lets their behaviour drift apart. All these call sites should go through the one common string helper class, with every preview, log line and check producing exactly what it produces today.

Today the preview builder in ChatSessionHelper has the same block in seven places. When a message is end-to-end encrypted and its state is not one of the special types that isSpecialMessageType filters out, it starts from an empty e2ePrefix. If isSenderNameNeedLabHidden is false, it sets the prefix to StringUtils2.concatWithSeparator(senderName, ": "). It then appends the zm_msg_e2e_chatslist_decrypt_failed resource string. The only thing tying this file to StringUtils2 is that one call, repeated in each branch.

The need is consolidation, not a behaviour fix. The same helpers are reached through StringUtils2 in many unrelated classes: concat in IMUtils, ZmThreadUtils, FileIconHelper and several log lines; isEmptyOrNull in WhiteboardPreviewItem and the Kotlin adapter; addPrefix in BuddyNameHelper; isSameNumber and safeString in CurrentUserInfo. I am moving all of them onto StringUtils in one sweep so that no caller is left on the old class. StringUtils3 and StringJoinUtil are outside this sweep and stay as they are.

I could leave StringUtils2 as a thin wrapper that forwards to StringUtils. That would avoid touching callers, but it keeps the ambiguity the task is about. I could also replace the call here with plain senderName + ": ". I avoid that because I have not confirmed how concatWithSeparator handles a null or empty senderName. A plain + would print "null: " for a null sender, and the helper may deliberately do something else. Calling the same-named method on StringUtils keeps whatever contract the helper has, provided StringUtils really exposes concatWithSeparator with matching semantics. I still need to confirm that, because a signature that merely compiles is not enough.

The edge cases all turn on sender handling. When isSenderNameNeedLabHidden is true, the prefix stays empty and the helper is never called, so that path is unchanged. When the sender is shown, the output must stay the sender name, then ": ", then the decrypt-failed text. A null or blank senderName must give the same result it gives now, whether that is an empty prefix or a bare separator. The other files carry the same concern: isEmptyOrNull must treat null and "" alike, addPrefix must behave as before for a null extendEmail, and concat must still accept a non-string argument such as the boolean in AudioStatusMgr.

Beyond the call sites themselves, each file's imports need a look. This file probably imports StringUtils2 and may not yet import StringUtils. It could also already import a different StringUtils class, for example one from a third-party library, which would then shadow the intended helper. After the sweep I will search the whole project for any remaining StringUtils2 reference. That tells me whether the class can be deleted, though deleting it is a separate decision.

A test should pin down the preview text for an E2E message in the decrypt-failed state across all seven branches. With the sender shown, the text should start with "Name: " followed by the decrypt-failed string. With the sender hidden, there should be no prefix. With a null sender name, the result should match the current behaviour. Small unit tests on StringUtils.concatWithSeparator, concat, isEmptyOrNull, addPrefix and isSameNumber should cover null and empty inputs, so their results stay equal to what StringUtils2 returns today.